The app stores the user's chosen display language (0 for Vietnamese, 1 for English, 2 for Indonesian) in a shared config field named `adPosition`. Nothing about it relates to ads. Anyone reading the favorites list, chapter list, grammar screens, quizzes or tests sees checks like "adPosition == 1" and reasonably assumes they control ad placement. That makes the language logic hard to follow and easy to break. I want the field renamed everywhere to say what it actually holds. Its values, its saved preference and all screen behaviour should stay exactly as they are now.

Today `FavoriteAdapter` decides almost everything language-related by comparing `AppConfig.adPosition` against 0, 1 and 2. In `onBindViewHolder` it does the following:

- For 1, it fills `tvNghia` and `tvViduVN` from the `nghiaENG` fields and hides `tvamhan`.
- For 0, it uses the `nghiaVN` fields.
- For 2, it uses the `nghiaINDO` fields.

The same comparisons pick the message in the "Play sound error" dialog and the toast text when a word is added to or removed from the vocabulary book. `MainActivity` fills the field from `shared.getInt("language", 0)`, so the value really is the saved language choice. The name is simply wrong for it.

The cause is purely naming. Nothing in these branches touches ad units; those live in separate fields such as `fbAdId2` and `dfpAdUnitId`, which `MainActivity` clears for paid users. A reader scanning for ad behaviour will land on these language switches, and a reader looking for language handling will not think to search for "adPosition". I'll rename the field to `languageIndex`. I can't use plain `language`, because `AppConfig` already has a `language` String that the vocabulary tests set to "" and compare against a level value. "Index" also signals that it is a small integer selecting among the Vietnamese, English and Indonesian fields.

I considered keeping `adPosition` and adding a second, better-named accessor that forwards to it. That would leave two names for one value, and new code could pick either. A straight rename is cleaner.

I won't touch the SharedPreferences key. It is already "language", so installed users keep their stored choice with no migration. The integer meanings also stay fixed, and every comparison keeps its literal. That means out-of-range values behave exactly as before. In the adapter, binding sets none of those views. In the favourite toggle, the flag and star still update and only the toast is skipped. The comments that describe this need their wording updated to the new name, and I'm not altering any behaviour here.

Beyond this adapter, every reader and writer has to move together, or the build breaks. That includes:

- the `when` in `TestActivity.meaning`
- the two checks in `GrammarAdapter`
- the `when` in `ChapterAdapter` and its comment
- the assignment in `MainActivity`
- the setup and teardown code in the Robolectric tests that force a language

`MainActivityTest` is Java and reads and writes the field directly. The renamed property therefore has to stay accessible from Java in the same form it is now, probably as a field, and I need to check how `AppConfig` declares it. I also need a project-wide search for any remaining references, including string-based ones.

For tests, the existing suites already pin the behaviour, so they only need to follow the rename. `MainActivityTest` asserts that a stored "language" of 2 ends up as 2 in the config and that the first home tile reads "Kosakata". `GiaoTiepTest` and `GrammarScreensTest` check the English texts when the value is 1. `KanjiQuizTest` checks Indonesian meanings when it is 2. If all of these pass unchanged apart from the field name, the rename has preserved both the preference loading and the per-language output. A small check in the favourites path would also be worthwhile: setting 0 versus 1 should switch `tvNghia` between the Vietnamese and English meaning.